Our popups, such as the rating popup, extend the third-party popup base class and call it through unclear one- and two-letter methods like k(), l(), Y(), d() and f(). Nobody can tell at a glance which call returns the content view, which returns the context, which inflates the layout and which closes the popup. That makes these classes hard to read and easy to break. I want every popup to use clearly named equivalents, with no change in behaviour, so they read like ordinary popup code.

RatingPopup binds ButterKnife against k(), gets its colour context from l(), and builds its layout by overriding Y() to return d(R.layout.popup_rating). Both the close and cancel buttons call f(). These names are unclear, and the same pattern repeats in GridSelectorPopup, SplashVideoSelectPopup, NewMemberPopup and probably other popups. From how they are used, k() is the content view, l() is the context, Y() is the content-view factory, d() inflates a layout id and f() dismisses.

I will stop importing razerdp.basepopup.BasePopupWindow directly and extend a BasePopupWindow that offers descriptive names: getContentView, getContext, onCreateContentView, createPopupById and dismiss. Resolving that class without the import needs checking elsewhere in the project. I prefer this to wrapping each short call in local helper methods per popup, because one shared vocabulary fixes every subclass the same way. Keeping @Override on onCreateContentView lets the compiler confirm it really overrides the base hook. A misspelt name would otherwise leave the popup with no content.

The ordering comment still holds. ButterKnife.bind(this, getContentView()) must run before the TextWatcher is attached, or mEtContent is null. Tests should check that the popup inflates popup_rating and that iv_close and tv_cancel dismiss it. They should also check that the counter shows color_border at length zero and color_subtitle otherwise, followed by "/100". The confirm path should still pass the rating and text to the callback.